In the post creator, tapping the Image tile when the capture permissions are missing asks for them. Once they are granted, the capture screen opens in Video mode instead of Image mode. Both tiles use the same permission request, and the result handler sends any grant to the video capture first. A user who wanted to take a picture ends up recording video. After a grant, capture should open in the mode of the tile that was tapped. A test should cover the permission prompt for the image path.

Today, in onClick, both the image tile and the video tile call permissionUtil.requestPermissionsGroup with AppConstants.appPermissionsForVideoImageCapture and the literal request code 4. In onRequestPermissionsResult, the first branch checks requestCode == 4 plus a granted result, then starts CaptureActivity with CaptureType "Video". The else-if branch checks exactly the same condition and would start the "Image" capture, so it can never run. Any grant therefore opens video capture. The cause is one shared request code carrying two different intents.

I could keep the shared code and remember the tapped tile in a field before asking. That adds state that can go stale across configuration changes. Using a separate request code per tile keeps the intent inside the permission callback itself, so I am adding EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_IMAGE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_VIDEO in place of the bare 4. The video branch checks the video code and the image branch checks the image code. I need to make sure the two values differ from each other and from any request code this activity or BaseActivity already uses. A clash would send a result to the wrong branch. The comment about code 4 needs rewording too. A denied result still does nothing, as before. Both branches still call setCallBacks and viewUtil.hideKeyboard as today.

The existing PostCreatorTest grants the permissions up front, so it never reaches this callback. I will change it to tap linImagePost first and then grant the requested permissions. That makes the image path go through onRequestPermissionsResult. The test then asserts that the CaptureActivity it follows has CaptureType "Image". The AppConstants import becomes unused there and can go.